The techniques overview never shows any lesson as learned. Solving a "tap the cell" practice marks it solved, but nothing records that the lesson is done. Progress is lost, and the overview cannot count or check finished lessons. A correct tap should record the lesson as learned.

Right now `CellTapHandler` compares the tapped cell with the `TapCellExercise` cell. On a match it clears `wrongCellState` and sets `solvedState` to true. On a miss it marks the wrong cell, counts an attempt and shakes the board. Nothing persists the result, so the overview's learned set stays empty. I'm adding a small persistent store of completed lesson ids, kept in the preferences, and on the correct branch I call `LessonProgress.complete` with the current `lessonState` value. The digit-pick action and the theory path through `NextLessonAction` get the same call, so every way to finish a lesson records it.

I could derive completion from `solvedState` elsewhere, but that state is in-memory and per screen. Recording at the moment of success is simpler. `complete` only writes when the id is new, so tapping the right cell again is harmless. `lessonState` probably holds a `LessonId` whenever a practice is open, but that needs a look, because a null would fail inside `complete`. A test should pin down two things: a correct tap adds the lesson id to `completed()`, and a wrong tap leaves it unchanged.